The announcement code carries its own private HTTP GET and stream-reading routines, separate from the helpers the rest of the app uses for requests. Because of that, announcement traffic does not follow the app-wide request handling, such as the configurable server address used to point the app at a local test server. All requests, announcements included, should go through one common path so behaviour is consistent and testable.

CgAnnounce defines a private httpGet that opens an HttpURLConnection with 8000 ms connect and read timeouts and an Accept of application/json. For status 400 or above it reads the error stream, so a server error page comes back as text rather than null. Its readStream turns any read failure into an empty byte array, which decodes to an empty string. The class itself only starts a CgAnnounceFetch thread in open, so these private routines are probably unused or duplicated elsewhere. Either way, the logic competes with the new PromoUi helpers, which the class comment says every request goes through. Those helpers honour the selvovel.server system property, which replaces the "https://host" prefix of a URL so tests can hit a stub.

Rather than teaching this copy about the override, I delete httpGet and readStream and the imports only they used (ByteArrayOutputStream, InputStream, HttpURLConnection, URL). I keep the JSONArray import. The announcement fetch should call PromoUi.httpGet instead; CgAnnounceFetch still needs a look to confirm it does. I have to check that callers relying on an error body arriving as text, or on an empty string instead of null, still behave the same with the shared helper. A test should launch with the stub server set and check that the startup check and the manual open show the stub's announcement.